Each phone-driven test class (LanguageTest, GameplayTest, WorldRulesTest, PurchaseTest, UpdateTest) repeats the same setup and teardown: wipe the phone's stored state before each test and stop the phone afterwards. The copies have drifted, so some guard against a null phone and others do not. This shared lifecycle should live in one place.

In LanguageTest today, a @Before called fresh runs Phone.wipe() and then finds the lang2 data directory. An @After called end stops the phone when it is non-null, and the class keeps its own phone field. The other test classes have near-copies of this. GameplayTest and WorldRulesTest stop the phone without a null check. WorldRulesTest calls Phone.wipe() inside each test instead of in a @Before. I plan to put a shared base class, PhoneTest, in charge of the phone field, the wipe before each test and the guarded stop after it. A JUnit superclass's @Before methods run before the subclass's, and its @After methods run after. This ordering only holds if the subclasses stop using the same method names, because a subclass method named fresh or end would override the base's. So each class gives its own hooks distinct names.

LanguageTest keeps just one @Before, findData, which only resolves dir. It drops its @After, its phone field and the now-unused After import. The phone field in the base probably needs protected or package access so subclasses can assign it. Tests should still pass unchanged. The point to pin down is that the wipe happens before any subclass @Before that starts a phone, as in GameplayTest.startLevel. The stop must also tolerate a phone that was never started.